When a logged-in user taps the arrival-reminder button on a search result product, the reminder request goes out, but nothing in the app shows that it worked. The user cannot tell whether the subscription took effect. A successful request should give visible confirmation.

Today the arrival-reminder listener in SearchResultPressProductActivity checks PoseidonCore initialization and the token. When the token is non-empty, it calls mShoppingCartViewModel.toastReplenishStock with an empty first argument and the bean's spuCode. It then observes the result with an empty lambda, so the answer is dropped. The comment says so outright: the result is observed but ignored. The fix is to act on the observed wrapper. When it.response is non-null, I show a toast ("已订阅到货提醒") through showToast with the activity as context. This follows the pattern the delete handler in NoticeActivity uses, where a non-null responseWrap.response means success.

A null response probably means failure. I leave that case silent here, assuming the ViewModel or dispatcher already reports errors. That still needs a look. The comment also needs updating so it says an answer confirms the subscription. A test should check that the toast appears only on a non-null response and never when the token is empty.